In the "relieved and guess" product list, a product that has no flight density still shows the advantages text of whichever product last used that recycled row. A product with an empty or missing density list should show empty advantages text, so rows never display another product's data.

In the bind code I read productIcons.getFlightDensity() and only call setText on adapterRelievedGuessProductIconsProductAdvantages when the list is non-null and non-empty. The comment there even admits that otherwise the previous row's text stays put. Because RecyclerView reuses view holders, a holder that last showed a product with densities keeps that string when it is rebound to a product without any. Every branch of a bind method has to set the view's state, or stale data leaks through.

The smallest fix is an else branch that sets the text to an empty string, and I'll reword the comment to say so. I could hide the view instead, but that changes layout, and I'd then need to make it visible again in the other branch. Clearing the text keeps the layout as it is. A test should bind a row with densities, then rebind the same holder to an item whose density list is null, and again to one whose list is empty. Both times the advantages text should be empty.